The shared recycler view holder base class is switching `bindData` to take non-null data, so item holders no longer have to handle a null item. The Rain Button warm-up settings row has to follow that contract and still show its title and value text and react to taps.

Right now the warm-up holder overrides `bindData` with a nullable `RainButtonWarmUpSettingsData?` and returns early on null. Its click listener passes the holder's `data` straight to `action`, which compiles only because of how the types line up today. Once the base signature becomes non-null, this override no longer matches, so I change it to the non-null type, as the Pontos device status row does. The holder's stored `data` is probably still nullable until the first bind. So in the click listener I call `action` only inside `data?.let`. That way a tap before binding does nothing instead of passing null.

For the unit text I get the context from `binding.root.context` rather than relying on the holder's `context` property. The view's own context is always there. The `if (data == null) return` guard is now redundant and harmless, and the compiler will probably warn about it. A test should check that tapping a bound row calls `action` with that row's data, and that the title and unit text are rendered.